In MusicPlayActivity, setting up the status bar placeholder takes two steps: a temporary layoutParams local is built and then assigned to music_status_bar. Tidy this into one direct assignment so the setup is easier to read. The placeholder must still be full width and exactly the status bar height.

The activity makes the window transparent, so its layout starts under the status bar. music_status_bar is a placeholder view that gets ConstraintLayout.LayoutParams with MATCH_PARENT width and a height from StatusBarHelper.getStatusBarHeight(this). Today those params go into a local named layoutParams and are assigned on the next line. The local is used only once, so it adds a name and a line without making anything clearer. Building the params inline in the assignment does the same work and keeps the comment above it right next to the code it explains.

I keep the constructor arguments as they are, so width, height and the params type stay the same. The behaviour does not change. A test would check that after setup the placeholder's params are ConstraintLayout.LayoutParams, the width is MATCH_PARENT, and the height equals getStatusBarHeight. Other files in this cleanup still need a separate look.